Opening an external browser link from a Branch.io app link crashes the app when the device has no app that can handle the URL, for example when there is no browser or it is disabled. The app should stay running and simply not open anything.

Right now `toOpenExternalBrowser` in `BranchIoAppLinkService` builds an `ACTION_VIEW` intent from the parsed URL and calls `activity?.startActivity` directly. The null-safe call only covers a missing activity. If no installed component resolves the intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the link flow takes the whole app down.

I'll wrap the call in a try/catch for `ActivityNotFoundException` and print the stack trace. I could check `resolveActivity` first, but newer Android versions limit package visibility, so that check can say no even when a handler exists. Catching the exception is the more reliable guard. I'm catching only that one exception so other failures still surface. `DynamicLinksService` has the same `toOpenExternalBrowser` pattern, so it gets the same guard. A test should fire the intent with no handler available and check that no crash occurs.